When the movie list request comes back with an error status, the app does not handle it as an error. The response is treated as if it were movie data, so users can end up on a wrong or generic screen instead of the right "Not Found" or access message. Error statuses should lead to the error screen. Also, tapping an icon button right after the screen opens reacts late. Taps should respond at once.

In loadMovies I build the request, call execute(), and go straight on to handle the body with no check of the status code. A 404 or 403 with a body therefore goes into the content path, where it probably fails somewhere in decryption or parsing. Even then, the exception message rarely has "404" or "403" in it. The catch block picks the error screen by looking for those strings in e.getMessage(), so an error status only reaches the right screen by luck. I will check isSuccessful() right after execute(), close the response, and throw an IOException whose message carries the code, "HTTP " plus response.code(). This reuses the existing string matching rather than adding a second error route. A 404 then shows "Not Found", a 403 goes to its branch, and any other status falls through to the generic error. Reading code() after close() is fine because the status is held on the Response, not in the body. The downloader gets the same kind of status check so that an error page is never written into a file.

animateIconButton reuses view.animate(). That animator is shared per view and keeps the start delay set by the entrance animation, so the tap animation waits out that delay. Setting setStartDelay(0) on the press step fixes this. Tests should check that mocked 404, 403 and 500 responses lead to the matching error screens, and that a tap right after entry starts scaling with no delay.